The environment-injection handler fails on Kotlin classes. Kotlin attaches a property's annotation to a synthetic method named like "getVERSION_CODE$annotations", and the handler then looks for a field called "getVERSION_CODE". That field does not exist, so a NoSuchFieldException is thrown. Annotated Kotlin properties should resolve to their backing fields and get injected.

Today EnvHandler walks the declared methods and, for each one carrying @Environment, takes everything before the first "$" as the field name. It then calls getDeclaredField on that name. That works when the method is literally "x$y". Kotlin instead emits "getX$annotations" for a property x, so the prefix still contains "get" and the capitalised name, and the lookup throws. I'll strip the "get" prefix and first look for a declared field with exactly the remaining name. That covers constant-style properties like VERSION_CODE, where the field keeps its uppercase name. If there is no such field, I fall back to getDeclaredField on the name with its first character lowercased, which matches an ordinary property like "getFoo$annotations" → "foo".

Edge cases: removePrefix changes nothing when there is no "get", so a plain "x$y" method still resolves as before. A name that is still absent throws NoSuchFieldException as it does now. A test should cover both an all-caps property and a camel-case property, and check that the right field receives the injected value.